The comment on the Enter-key handling in the search box of SPJHToolsListActivity is split across two lines for no reason, which makes a short explanation read awkwardly. Please tidy it into a single comment line. No change in behaviour is wanted.

In searchKeyListener, onKey checks for KeyEvent.KEYCODE_ENTER. When it matches, it gets the InputMethodManager and hides the soft keyboard using the window token of the currently focused view. The comment above that check says that Enter hides the keyboard and reruns the search with the current text, but the sentence is wrapped onto a second line even though it fits comfortably on one. That is purely cosmetic. The fix is to join it into a single comment line with the same wording.

I'm leaving the rest alone on purpose. That includes the inline Chinese comment, the redundant parentheses around the keyCode comparison, and the getCurrentFocus() call, which could probably return null. Touching the getCurrentFocus() call would turn a comment cleanup into a behaviour change. The logic, the listener's return value and every other file stay exactly as they are. Nothing new needs testing, and it should still compile and behave the same.